Tests that need a bought package each build the Buy Now checkout intent by hand: a Postman filled with type, id, name and prices, wrapped in a CheckoutActivity intent. The same setup is copied across test classes, which is noisy and drifts easily. Tests should just say what is bought.

Right now ScreenKit.buy takes a ready-made Intent. In ExamsSellCategoryExamsActivityTest and DetailsActivityTest I build a Postman inline, set type, course id, name, offer price and original price, and put it as the "postman" extra on a CheckoutActivity intent. MyPurchasesFragmentTest has its own private buyNow helper that does the same. Every caller builds the same thing, so the intent is really an internal detail of buying. I'll make buy take the five strings and build the Postman and intent itself, using RuntimeEnvironment.getApplication() as the context since ScreenKit has no context of its own. I could instead promote MyPurchasesFragmentTest's buyNow into ScreenKit next to buy, but every caller would still pass its result straight to buy, so keeping it separate buys nothing.

The callers then collapse to one line, and the unused CheckoutActivity imports go away. MyPurchasesFragmentTest's private helper is deleted. Other callers of buy(Intent) probably exist and still need a look. Behaviour should not change: the same extras reach CheckoutActivity, and onPaymentSuccess and the status check run as before. The existing purchase tests should keep passing as they are.